The quick-filter and categorized-filter calls in the activity history client still pass an explicit response type argument to each request constructor. With the request classes now tied to one response type each, that argument is redundant or no longer compiles. The calls should build and return the same response types as before.

Right now doQuickFilterListRequest, doCreateQuickFilterRequest and doGetCategorizedActivityFiltersRequest build QuickFilterListRequest, CreateQuickFilterRequest and GetCategorizedActivityFiltersRequest with an explicit type argument naming the response type. They then hand the request to coroutinesSyncResponseHandler.getResponse. Each request only ever yields one response type, and the request classes are probably being reworked to fix that type themselves. The explicit argument then becomes an error or just noise. I could keep the classes generic and let the compiler infer the type from the overridden return type, but fixing the type in the request class is tighter, because a caller can no longer pair a request with the wrong response.

So I drop the type arguments and pass only siteId, or siteId and filter. getResponse still has to resolve to the declared return types. The doc comment above these methods talks about a type argument, so I should check whether it still reads correctly. The same cleanup reaches the enterprise clients: msaManager.selectedSystemGroupId becomes property access, and isEventHistoryUpdateRelevant takes a nullable String to match its base signature. A test should check that each method returns the handler's response of the expected type and passes siteId and filter through unchanged.